Several names in the lock screen code say something other than what they hold, which makes the code hard to follow and easy to break. The wake-lock manager is called window flags, the wake-lock levels are called a window level and a proximity flag, and the stored button backlight value is called a brightness mode, right next to the real screen brightness mode. Related spots elsewhere have the same problem: a drag flag that means "removed", a rotation flag that means "auto unlock", and a misspelled "interactive". These names should match their meaning, and nothing the app does should change.

In the controller's constructor, `windowFlags` holds `WakeLockManager.instance`. The only things done with it are `isLevelSupported` and two `acquireWakeLock` calls. `windowLevel` is either `PowerManager.FULL_WAKE_LOCK` or `SCREEN_BRIGHT_WAKE_LOCK`, depending on `fullWakeLockKey`. `proximityFlag` picks between `PROXIMITY_SCREEN_OFF_WAKE_LOCK` and that level. Nothing here touches window flags or window levels. Both values are wake lock levels passed to the wake-lock manager. The comment above them repeats the wrong name, so anyone reading it gets misled twice.

The worst one is `savedBrightnessMode`. It is filled from the first line of the file at `backlightButtonFilePath` and falls back to 1 when that read or parse fails. The service later echoes it back into that same file through `runSuCommand`. So it holds the button backlight value and has nothing to do with a brightness mode. The class also has `originalBrightnessMode`, which really does hold `SCREEN_BRIGHTNESS_MODE`. Having the two side by side invites someone to restore the wrong one. I'll rename the field, the local `brightnessMode`, and the use in `MainListenersService` to `buttonBrightness` / `savedButtonBrightness`. I'll rename `windowFlags` to `wakeLockManager`, `windowLevel` to `screenWakeLockLevel`, and `proximityFlag` to `wakeLockLevel`, and update the comment to match.

I'm keeping this a pure rename and not reworking the structure. I could pull the backlight read into a helper or make the field private with accessors. But the service reaches directly into `savedButtonBrightness` and `wakeLockManager`, so changing visibility means touching more code than this task needs. Doing a rename only keeps the behaviour exactly as it is, and the conditions, fallback value and call order stay the same. Both properties are public and read from `MainListenersService`: the backlight restore and the keep-screen-on branch that calls `acquireWakeLock` or `releaseWakeLock`. Those call sites have to change together with the controller. I should also search the project for any other readers of the old names, probably few, before relying on the compiler alone.

The same kind of problem shows up nearby. `DragListener.onSettingsChanged` documents its boolean as true when the chat head was dropped on the trash and removed, yet the parameter is called `isDragging`. `ServiceSettingsListener` carries a comment claiming it saves only once dragging ends, which follows the name rather than the documented meaning. I'll rename the parameter to `isRemoved` in both places and rewrite that comment: the position is saved where a drag ends unless the view was removed. The check itself stays `!` on the same boolean. In `RotationListener`, the `lockEnabled` parameter only decides whether the orientation range hides the lock screen, so `autoUnlock` fits better. `ScreenStateReceiver` has `isIteractive`, which should be spelled `isInteractive`. `onBind` names its intent `intentHeartbeat`, which is unclear, so a plain `intent` is enough.

The edge cases are about not changing behaviour by accident. The fallback of 1 must still apply on any exception. The proximity level must still be chosen only in proximity mode when `isTurnOffCompletely` is false, the disable option is off, and the level is supported. The first acquire must still combine `ACQUIRE_CAUSES_WAKEUP` with `SCREEN_BRIGHT_WAKE_LOCK`. Kotlin named arguments could break if any caller passes `lockEnabled =` or `isDragging =` by name. Those call sites still need a look.

A test should pin down the behaviour the new names describe. The value read from the backlight file, or 1 when unreadable, is the value written back on hide. The second wake lock uses the proximity level only under the conditions above and otherwise uses full or screen-bright according to the setting. The floating view position is stored when `isRemoved` is false and left alone when it is true.